The view binding classes for our screens, including the register personal-data fragment, call their lookup and cast helpers through an `unnamed.ViewFinder` class, and some of them take their click listeners from an `unnamed.ClickListener` class. Those helpers do not belong to the ButterKnife runtime that the bindings implement `Unbinder` from. The bindings should rely on the library's own internal helpers, so they track the ButterKnife version we ship against and stop depending on a separate unclear package. Binding behaviour must stay the same: the same views, the same error descriptions and the same listeners.

This binding constructor fills every view field on the personal-data fragment from `source`. Every lookup except the spinner's uses a required-view helper that is passed an id, a description string such as "field 'edtName'", and the expected class. The document-type spinner is special. It is fetched once with `findRequiredView`, cast for the field with `castView`, and then given an `OnItemSelectedListener` whose `onItemSelected` hands `castParam(parent, ...)` and the position to `spinnerDocumentSelected`. All of these calls currently go through `ViewFinder`, imported from a package called `unnamed`.

The class already implements `butterknife.Unbinder` and follows ButterKnife's generated shape. ButterKnife ships the same static helpers in `butterknife.internal.Utils`, and they take the same argument lists. The `unnamed` package is an unclear, separate dependency that duplicates that API. I want the bindings to use the library's own helpers. That way the messages thrown for a missing or wrongly typed view match what the library produces, and there is one source of truth.

I could keep `ViewFinder` and make it delegate to `Utils`, or add a type alias. Both keep the odd package alive and give no benefit, because the signatures already line up. The simplest fix is to change the import to `butterknife.internal.Utils` and change each call's receiver from `ViewFinder` to `Utils`. The arguments stay as they are: ids, description strings, classes, and the `castParam` indices and method names. The listener's structure also stays unchanged. Position is still passed through unchanged, and `onNothingSelected` still does nothing.

Other bindings follow the same pattern and move together with this one. `RegisterStepZeroFragment_ViewBinding` uses `ViewFinder` in the same way. `AddPrActivity_ViewBinding` and `LoginActivity_ViewBinding` also import `unnamed.ClickListener`, which should become `butterknife.internal.DebouncingOnClickListener`. I need to check that those anonymous subclasses override `doClick`, which is the method the ButterKnife class expects. If `ClickListener` exposed a differently named method, the overrides would need renaming. `AddPrActivity_ViewBinding` mixes `com.privorio.sdk.R` for the header title with the app's `R` for everything else. That mix should stay exactly as it is. After the switch I still need to search the project for any remaining reference to the `unnamed` package, and remove that package only when nothing imports it.

There are edge cases to keep in mind. `findRequiredViewAsType` and `castView` must still throw when an id is absent or the view has the wrong type, not return null. `castParam` must still report the listener and method names it is given. The build also has to resolve `butterknife.internal`, so the ButterKnife artifact has to be on the compile classpath for these modules. That probably is already true, given the `Unbinder` import, but I still need to check it.

For tests, I want a binding test that inflates the personal-data layout and constructs the binding. It should assert that every field is non-null and of the declared type. It should then select a spinner position and verify that `spinnerDocumentSelected` receives the `Spinner` and that same position. A negative case should bind against a layout missing one of the ids and assert that the thrown exception mentions the field description, for example 'edtDocument'. For the activities that use click listeners, a click test should confirm the handler fires once per click.